The room store's seat list stays empty after joining a room, and it never picks up seat changes the gateway pushes. So kicking a seated user finds nothing to kick, and "kick from room" only tries to unseat the user. The room store should hold the current seats from the join onward, and operators should be able to put a user out of the room.

Today BubbleUsageStore fills the store's seats only when a 720001 GetSeatRes arrives, and that happens only when someone calls fetchSeats by hand. On 700010 it just sets joined. Seat pushes arrive as 720101 and are passed on to the listener, but the store ignores them. kickUser looks the user up in roomData().getSeatItems(), so it quietly does nothing on an empty or stale list, and kickUserFromRoom simply forwards to kickUser. I will fetch seats on 700010 and replace the store's seats with the full list each 720101 IncrSyncRoomSeatChange carries. I will not patch single seats, because the push already holds every seat. kickUserFromRoom will send a real kickRoomUser request and leave freeing the seat to the gateway.

In this room-path test, right after the join I wait until the store holds 9 seats. That pins down the fetch triggered on join. After the join-seat push, I assert that seat 101 in the store belongs to 1001. The debug panel test no longer needs a manual fetchSeats. A party room test covers kicking a visitor off the seat and then out of the room.